The detail-activity night-mode test checks that the preference flips and the open article gets re-themed. It never checks the native chrome, so the action bar could keep its day colour and no test would fail. The test should also confirm that the action bar switches to its night colour.

The test for toggling night mode from the detail menu checks two things today. It checks that SharedPrefs stores night_mode as 1, and it checks that the last script sent to the article is javascript:setNightMode(true). Neither check looks at the native views, so an action bar still drawn in the day colour would pass. I want to add an assertion on the background of the view with id rl_actionbar, right after the script check and before the exit item is clicked.

I'll cast the background to ColorDrawable and compare its colour to the values-night action bar colour, 0xFF202020. That means adding the ColorDrawable import. The cast assumes the background really is a plain colour drawable. If it is a shape or a layered drawable, the cast fails loudly, and a clear failure is better than a silently weak check. The value compared is opaque ARGB, so the alpha byte has to match as well.

Separately, ActionBarWidget is dropping its unused type field. The constructor keeps the parameter, and its doc notes that there is only one kind. That change should not affect this test.